Clean up the multipart and request-parameter writers. They carry redundant constructs: a catch block that only rethrows, temporary variables returned at once, and charset lookups repeated inline. This makes the code harder to read. Behaviour and output bytes must stay exactly the same.

In MultiPartParams, the method that builds the body into baos has a catch for IOException that just rethrows it. A finally block follows it, so the try stays valid once I drop the catch. The exception still propagates as before, presumably because the method declares IOException, and the finally still runs. formEndinfo builds a local endInfo only to return it. Returning the getBytes("UTF-8") expression directly keeps the closing delimiter "--" + BoundaryText + "--\r\n" unchanged. UploadMultiParams has the same pattern in its own formEndinfo, so I fix both together rather than leave them inconsistent.

In NormalParams, the charset is read from the "CharSet" header with a "UTF-8" fallback, inline. I replace that with getCharSet(). That only keeps behaviour if the helper does the same null fallback, which I still need to check. Other places that repeat the lookup probably want it too. A test should pin the exact body bytes, including the end boundary, and check the charset used when no header is set.